On the PhyziiNet messages screen, the notifications tab breaks after the activity is rebuilt, for example on rotation. Once the screen comes back, the notifications list no longer shows the same notifications, and long-pressing a row no longer brings up the delete button. The tab should come back from a rebuild the way it was before. It should list the same notifications, and long-pressing a row should still select it and show delete. Rotating a phone is routine, so a rotation should not quietly break the notifications screen. A regression test should cover this.

FragmentMessegeRep gets its message type (NotiType) and its DeleteButtonVisibility callback from the constructor that takes a context, fragment type and message type. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. In that path NotiType stays "" and deleteButtonVisibility stays null, as the existing comment says. onAttach only stores mContext. So the rebuilt fragment probably asks for the wrong kind of messages, and a long press finds no callback to show the delete button.

My fix leaves the constructor alone and makes the fragment restore itself. In onAttach I'll also cast the host context to DeleteButtonVisibility, so the callback always points at the live activity and not a stale one. NotiType gets saved in onSaveInstanceState and read back in onCreate when savedInstanceState is present. I keep the current value as the default so a fresh instance isn't changed. I could have moved the setup into arguments, but that would also mean changing the pager adapter that calls the constructor. Saved state fixes the rebuild case with less churn. The comment on the constructor needs rewording to match. The cast in onAttach will throw if a host doesn't implement the interface. That is the same contract the constructor already relies on, so it adds no new limit.

For the test I'll open the landing screen, click drawer item "223", and build PhyziiNetMB from the resulting intent. Then I switch the pager to page 1, wait for the notification fragment's view, and recreate the activity. From the new activity's pager I'll get the page-1 fragment and wait for its view. The test checks that message index 1 has key "8001", which pins that NotiType survived. Then it fires the list's long-click listener and checks that phyziinetDeletebutton is VISIBLE, which pins that the callback was rebound.